In RotationRecord.adjustRotation, when mult is 0 and delta is over 76, the excess past 76 is shifted by -1, which Java treats as a shift by 31. That gives a meaningless rotation value. The excess should instead be doubled, so rotation keeps growing smoothly past that point.

adjustRotation computes delta as the absolute distance between endAngle and refAngle shifted by 128 * (mult + 1). Up to 76 it returns (360 >> (1 + mult)) + (delta >> mult). Above 76 it returns (256 >> mult) plus (delta - 76) shifted right by mult - 1. For mult 1 and up that shift count is 0 or positive and behaves as intended. For mult 0 the count is -1. Java masks shift counts to five bits for int, so this becomes >> 31. For any positive excess the term is then always 0, and rotation flattens to 256. The doc comment even records this masking.

A right shift by -1 is meant to be a left shift by one, a doubling. I special-case mult == 0 with delta - 76 << 1 and leave the existing expression for every other mult. I don't touch the bound or the rest of the arithmetic. I also rewrite the comment to describe the new behavior. Operator precedence already binds the subtraction before the shift in both branches.

A test should pin down these cases with mult 0:
- delta exactly 76 stays on the first branch.
- delta 77 gives 256 + 2.
- A larger delta grows by 2 per unit.
Also check that mult 1 results are unchanged. The clamp for values below 5 still applies afterward.